The upload-pictures screen and its callers pass activity result codes as bare numbers (0, -1, 2000), explained only by comments. Readers must trust the comments to know what each number means. The codes should read as named values, with the same behaviour as today.

In ActivityUploadPictures, doInBackground returns 0 when shouldCancel is seen between pictures and -1 when every picture has uploaded. onPostExecute passes that value straight to setResult. A comment is the only thing linking 0 to RESULT_CANCELED and -1 to RESULT_OK. The caller in ActivityMain has the same problem: it checks for 2000, a code this screen sets for failure, and also compares against 0 for a cancelled registration. I will return the platform RESULT_CANCELED and RESULT_OK directly. These hold the same values, so setResult and the callers behave exactly as before. I will also give the error code a name on this screen so ActivityMain can refer to it rather than repeat 2000. The raw finalPictures copy and its cast exist only to get an effectively final, typed list into the anonymous class. pictures is probably already usable there, so I will iterate it directly. That needs a compile check.

The retry loop is untouched: up to 3 attempts per picture, and a third failure ends the run. Cancel is still only checked between pictures. I still need to look at wherever the failure value is returned, so that it uses the new name with the same number. A test should check three outcomes. Cancelling gives RESULT_CANCELED. A full upload gives RESULT_OK. Exhausting the retries gives the error code that ActivityMain turns into the PM9102 message.